In the start-date update for a top tour in the dialog, the list of matching orders is named `ordre`, though it holds several, and the single order taken from it is called `o`. Rename them so the names say what they hold, leaving behaviour exactly as it is.

Inside the background `run` block, the code loads orders by `show.getOrdreID()` into a list named `ordre`. If that list is non-empty, it takes the first element as `o`, sets its from-date to the start date and its to-date to one day after the finish date, and saves it. In Norwegian, `ordre` reads as one order, so naming the list `ordre` and the item `o` is backwards and hard to scan. I will call the list `ordrer` (plural) and the element `ordre`. That is probably the project's wider convention, since the class is `Ordre`.

This is a pure rename inside one block. The null and size check stays, as does taking only the first match, the one-day offset on the finish date, and saving the show even when no order is found. The new local `ordre` must not clash with anything in scope; I still need to check for a field or captured variable of that name. No test should change, because behaviour is the same.